When loading a season's episodes fails, for example because of a network error, the user sees nothing. Collapsing and expanding that season again never retries, so the episodes can only be reached by leaving the screen. A failed load should tell the user and allow a retry on the next expand.

Right now `onGroupExpand` checks `sparseBooleanArray` for the group position and returns early if the flag is set. The flag is set before the fetch task starts, which stops a second load while the first is still running. `onPostExecute` receives null when the fetch threw an IOException. It stores that null under the season label and notifies the adapter, but it never clears the flag. So a failed season stays marked as loaded for the rest of the activity, and nothing tells the user what happened.

In `onPostExecute`, on a null result, I show a Toast and delete the `groupPosition` entry from `sparseBooleanArray`. The flag still guards against a second load while one is in flight, and the next expand after a failure starts a fresh load. I also update the comment in `onGroupExpand`, which currently says a failed load is not retried. The null result is still stored under the season label as before, so the adapter probably needs a look to make sure it copes with a null episode list. A test should check that expanding after a failed fetch starts a new load and that a successful load is not fetched again.